Bills whose money field is null make the totals crash. Summing income or expenses, and computing an account book's balance, calls Double.parseDouble on each bill's money, and a null value throws instead of simply adding nothing. Such a bill should count as zero, so the totals and balance come out normally and the screens that show them keep working.

In BillDataUtil, the income-or-expenses sum walks every bill, picks those whose getBillOutOrInType() equals "收入" (or "支出" in the else branch), and adds Double.parseDouble(billEntity.getMoney()). getBalance adds money for "收入" bills and takes the else path for every other bill. None of these loops checks for null money, so one such record throws and the whole figure fails. The rule I want is that a bill with null money adds nothing. The smallest way to get that is to skip these bills in each loop: add a non-null test to both type conditions in the sum, and put an early continue at the top of the getBalance loop. I don't want to substitute "0" or catch exceptions. A catch would also swallow genuinely malformed strings, and the comment still says money must be parseable. That case stays as it is.

The same guard is needed wherever money is parsed: the whole-income and outcome sums in MineFragment, and the expense rank in StatisticsFragment. I update the javadoc on getBalance to match. A test should check that a mix of income, expense and null-money bills gives the same sum and balance as the same list without the null-money bills, and that none of these calls throws.